When a post is opened in its thread, its emoji reactions are missing. Timeline rows show them and let the user tap one they gave to take it back, but the highlighted post at the top of the thread shows nothing. The opened post should show its reactions like any other row, with the user's own marked and a tap withdrawing it on the server.

In StatusListAdapter's bind method, the call that binds reactions (bindLinks on the StatusViewHolder stored under the R.id.status_emoji_reactions tag) sits inside the same block as the reply-preview bind. That block probably only runs for plain rows. There is also a second obstacle. In onCreateViewHolder, the view type 1 branch builds a bare StatusInfoViewHolder from item_status_detailed and attaches no tag. The item_status branch does attach its StatusViewHolder2 and the reactions holder. So even if the bind ran for the detailed row, getTag would return null and the cast call would fail.

I am making two changes. The reactions bind moves out of that block so it runs for the detailed row too. The detailed branch gets its own StatusViewHolder over its itemView, tagged under status_emoji_reactions, using the same constructor shape as a plain row's: the binder and a byte flag, 8. The meaning of that flag is unclear, and I am keeping it as is. Reusing that holder is better than adding reaction handling to StatusInfoViewHolder, because it keeps the tap-to-withdraw behaviour in one place. The layout must contain a status_emoji_reactions view, which I still need to check. I also need to confirm the bind now only reaches row types that carry the tag, not the load-more placeholder. A test should open the thread of a lone post the user reacted to, check that the reaction chip is shown and activated, tap it, and confirm the server's reaction list comes back empty.